The "skys_no_longer_a_limit" advancement is never granted when a player takes a Monarch Elytra out of a smithing table. Players who craft the item this way get no credit for it. Taking the crafted elytra from the smithing result slot should award the advancement.

The advancement tests already check that "the_sift/wellspring" starts incomplete and becomes done once the right event happens. Nothing in the smithing flow currently triggers "the_sift/skys_no_longer_a_limit". When the player pulls the Monarch Elytra from a SmithingMenu, the take handler runs, but no criterion tied to that item fires. The fix probably means giving the advancement a criterion that matches taking a Monarch Elytra from a smithing table. It also likely needs a hook on the smithing take path that grants it for ModItems.MONARCH_ELYTRA. A plain inventory-changed check would also fire for elytras gained any other way, which is too broad.

The test builds a SmithingMenu on the test player's inventory. It calls the take callback (the unclearly named m_142365_) with a Monarch Elytra stack. It asserts the advancement is false beforehand and true afterward. Calling the callback directly avoids having to fill the template, base and addition slots. It pins down only that taking the item grants the advancement, not how the recipe gets matched.